The splash classes get their lifecycle coroutine scope through an opaquely named static helper in e3.f_2. That helper also bundles an unrelated float clamp and the preference writer. Callers should use the library calls directly, and e3.f_2 should hold only the string preference writer.

Today SplashCountDownTimer's finish path calls e3.f_2.D(splashScreen), which only forwards to LifecycleOwnerKt.getLifecycleScope. It then calls launchWhenStarted with the finish coroutine. SplashAdFlow, SplashLaunchCoroutine and SplashResumeCoroutine go through the same D wrapper. CarouselArrangement uses e3.f_2.j, which only forwards to MathUtils.clamp. The wrappers add nothing, hide what is being called, and tie unrelated code to a preferences class. I'll call LifecycleOwnerKt.getLifecycleScope and MathUtils.clamp directly, add their imports, and delete D and j. That leaves f_2 as just the preference writer, with its doc comment to match. Keeping the wrappers under clearer names would still mix three concerns in one class.

The behaviour stays the same. The same scope object is returned, and the same launchWhenStarted and h.a_2.P calls are made. The existing comment notes that onFinish can run after an early tick end and launch a new finish coroutine each time. That remains as it is and is not part of this refactor. I should search the project for any other callers of f_2.D or f_2.j before removing them, or the build breaks. Tests are mostly the compile itself. A clamp check on CarouselArrangement's smallSize against the bounds would pin down that one substitution.